Several activity callbacks set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and they refer to styles, layouts and view ids by raw numbers. Readers cannot tell what these mean. The same values should be written with their named Android constants and resources, with no change in behaviour.

In SubscribeInfoCallback, when activity.orders is non-empty, the code shows the action area by calling actionLayout.setVisibility(0). It then fills stakeNameView and stakeTypeView from the first ChargeDetail. The 0 is View.VISIBLE, but a reader has to know that. Sibling callbacks have the same habit: one carries a comment explaining that 0 is View.VISIBLE, and the list callback switches between 0 and 8. So I want one convention everywhere, which is to import android.view.View and use View.VISIBLE and View.GONE.

The constant values are identical, so behaviour does not change. The first-order-only logic and the substring of the last six characters of the user name stay exactly as they are. The update dialog needs the matching treatment with R.style, R.layout and R.id names. I still need to check that those names resolve to the same numeric ids. No new test is needed beyond checking that the build compiles and that the screens still show and hide the same views.